When a referral link lacks utm_campaign, utm_source or utm_medium, the saved referral data ends up with the literal text "null" for that field. Downstream readers cannot tell a missing parameter from a real value. A missing parameter should be stored as genuinely absent.

In UtmHelper, the code parses the campaign Uri and writes the referrer plus the three UTM parameters into SharedPreferences. getQueryParameter returns null when a key is absent. Calling toString() on that nullable result in Kotlin turns null into the four-character string "null", and that string is what gets persisted. Anything that later reads SAVED_CAMPAIGN, SAVED_SOURCE or SAVED_MEDIUM with a null or empty default would see "null" as a real campaign name.

SharedPreferences.Editor.putString accepts a nullable value, so the simplest fix is to pass getQueryParameter's result straight through and drop the toString() calls. I prefer that over substituting an empty string because null keeps "absent" distinct from "present but empty". I still need to check the readers of these keys to confirm they handle null. A test should build a Uri missing one UTM key and assert that the stored value is null, not "null", while present keys are stored unchanged.